The bet history list misbehaves in several ways. Tapping expand on a multi-event bet often opens the nested event list to the wrong height, or not at all, and rows that come back after scrolling can show a collapsed list even though they are marked expanded. A single bet (btype 1) with no events crashes the list, or shows a date left over from another row. Recycled rows can keep an earlier item's click handler. Bets with result 2 wrongly show the win label and amount. Rows should always reflect their own item.

The expand animation measures the nested list by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout constants, not MeasureSpecs, so the measured height is unreliable. I will measure with an EXACTLY spec at itemView.width and an UNSPECIFIED height instead. That gives the real content height for the row's actual width. The code already forces layoutParams.height to 0 before measuring, so subtracting view.height (the height from the last layout) is wrong. A view that has been laid out keeps a stale height, which shrinks or even negates the distance. Since the animation starts from 0, the distance to grow is simply targetHeight.

Binding sets groupExpand visible for expanded items but never resets the inner list's height. A recycled holder can carry the 0 or partial height left by an earlier animation or collapse, so the list stays squashed. When item.expanded is true I will set recyclerViewItems.layoutParams.height back to WRAP_CONTENT. I still need to check that the collapse path and the click handler do not set a fixed height again after bind. The click listener is cleared on layoutName, but the handler is probably attached to itemView elsewhere. In that case clearing layoutName does nothing for recycling, so I will clear itemView instead. I still need to confirm where the listener is set.

For btype 1 with an empty events list, the date branch sets nothing and leaves the recycled row's text in place. I will fold the empty case into the first branch so it shows just the type name. Further down, item.events[0] throws on an empty list, and the null check runs too late to help. I will guard it with isNotEmpty first. I should look at what the existing else path shows in that case, because it now covers empty lists too.

The win text and sum are shown for any non-zero result. Result 2 should probably hide them just like 0, so I will exclude it from the visible branch.

Tests should cover:
- binding a btype 1 item with no events, which should not crash and should show only "(type_name)";
- rebinding a holder from an item with events to one without, where the date must update;
- an expanded item bound into a holder whose list height was 0, which must come out as WRAP_CONTENT;
- result values 0, 1 and 2 and whether the win views are visible for each.